The ride screens quietly skip drawing a directions route when the map isn't ready yet. That hides ordering mistakes instead of surfacing them. Since directions are only requested once the map is ready, a route should always be drawn, and a wrong order should fail visibly.

Right now manageMapsDirectionsState in MyRideActivity and in InServiceActivity only calls drawRoute when ::googleMap.isInitialized holds. The comment justifies this with a route kept from before a recreation that arrives ahead of the new map. But googleMap is assigned only inside the getMapAsync callback, and the markers and the directions request both start from that callback. If that holds, the guard never fires on the normal path. All it does is swallow a Data state if some future change requests directions earlier. I want to drop the guard in both activities, so a wrong order throws instead of leaving an empty map. I also want to reword the callback comment so it says drawRoute never runs before the map is ready. Whether the directions state can outlive a recreation and come back before the callback probably still needs a look in the view model.

In MyRideTest, the recreation test and the ActivityController field built around that scenario go away. openRide goes back to a single wait for markers, and for a polyline when a route is expected. The test should pin down that opening a ride with segments draws the decoded points from the directions response.

The DashboardTest check on services after destroy changes too. It should count both started and stopped service calls, drain them once, and then assert that none remain after idling, instead of looking only at stopped services.